Null checks and equality comparisons across the aquarium code, including the seed-data task, the entry-save action, the records helpers and the PDF export, go through a helper class called `E3.j_2` whose methods are `e`, `d` and `a`. Nobody reading the code can tell what these calls do without digging. The calls should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, with behaviour unchanged. That makes the seeding, saving and export paths easier to review and maintain. Comments that mention the old helper should be brought in line.

Right now every place that guards a value calls into `E3.j_2`. Take `SeedDataTask`: it checks `now` under the name "dzis", each note that could be null under "notatka", each built `JSONObject` under "put(...)", the language string under "v" and the backup config under "konf". It always uses either `e` or `d`. Other files do the same. `SaveEntryAction` checks the date and the aquarium uuid. `AquariumRecords` checks the data and aquarium arguments and compares aquarium ids with `a`. `ActionTask` does the same while building the PDF slug and filtering measurements. The names say nothing, so a reader has to open the helper to find out that these are assertions and an equality test.

The fix is a rename with a clear mapping. From how the call sites use them, `e` takes a value plus a parameter name, `d` takes a value plus a description of the expression that produced it, and `a` compares two possibly-null objects. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import `Intrinsics` in each file and swap the calls one for one. The string arguments ("dzis", "notatka", "put(...)", "toString(...)", "getString(...)" and so on) stay exactly as they are.

I prefer this to leaving `E3.j_2` and just adding comments or a wrapper with better names. A wrapper keeps a needless indirection and still leaves a class with an unclear name. The Kotlin intrinsics are what anyone familiar with the runtime expects to see. I still need to confirm that the Kotlin standard library is on the classpath for these classes. It probably is, since other Kotlin-runtime types seem to be used nearby, but I'll check the build. I also need to confirm that `E3.j_2.e`, `d` and `a` really behave like these intrinsics, in particular that `a` is null-tolerant equality and not reference identity. If they differ, the swap would change behaviour.

There are edge cases in the seed data. The notes for the water-change rounds and for the glass and filter entries come from constant expressions like `(0x20 & 0x20) != 0 ? "" : null` and `(0x30 & 0x20) != 0 ? "" : null`. Each of these resolves to the empty string. An empty string passes a not-null check, so the seeding still runs through. The fertilizer, trim and shrimp filter notes take the non-empty branch and were never checked, and that stays so. In `SaveEntryAction` the literal `""` is checked as "notatka", which trivially passes. In `AquariumRecords.fromJson`, `optString("grupa")` is checked as a parameter and the others as expression values. I keep that split as it is rather than "correcting" it, because that belongs to a separate decision.

The change is broader than this one file. Every file that uses `E3.j_2` needs the same treatment. Some of those are visible to me: `SaveEntryAction`, `AquariumRecords` and `ActionTask`. Others probably exist elsewhere, so I'll search the project for remaining references. The Javadoc on `AquariumRecords.eventsFor` names `E3.j_2.a` when it describes the uuid match, so that text should say `Intrinsics.areEqual`. After all callers are migrated, I'll check whether `E3.j_2` is still used anywhere before deciding what to do with it.

For tests, I want to pin down that the seed task still writes the same "wpis" entries. That means the same keys a, d, c, l and n, the same task names, and empty-string notes where the constants select them. A unit test for `AquariumRecords.eventsFor` should confirm that only measurements whose `aquariumId` equals the aquarium's uuid are kept, including when an id is null. Passing null into something like `sumValuesByKey` should still raise an exception. The slug in `ActionTask` for a name like "My Tank!" should stay unchanged.